In Animator, fadeIn and fadeOut do the opposite of what their names say: fadeOut makes a view appear, and fadeIn makes it disappear. Callers have to write the reverse of what they mean, which misleads anyone reading or extending animation chains. The names should match the behaviour.

Right now the method named fadeOut, documented as "Shows the view and raises its opacity to full", sets opacity to 0 and then ramps it up. The method named fadeIn, documented as "Lowers the view's opacity to nothing", runs a FadeInOutAnimation from 255 to 0. The class javadoc example also uses fadeOut for the appearing step. I could change the method bodies instead, but the javadoc already describes the correct behaviour for each body. Swapping the two names keeps the bodies and docs together and only fixes the labels, so the behaviour each caller gets does not depend on which fix I pick. I'll also update the class example to start with fadeIn.

Because the behaviour follows the name, every existing caller has to swap its calls. Otherwise it silently inverts. LoadingUI's story sequence becomes fadeIn, then delay, then fadeOut. LoadingScreen becomes fadeOut(this, …) before switchTo. The UiComponent cast there looks unnecessary, so I'll drop it and its import. Other callers probably exist and still need a look. A test should check that fadeIn ends at full opacity and fadeOut ends at zero.